The game detail download test is flaky. It assumes the package installer has already been launched once the download button reads 安装, but the label can change slightly before the install intent is sent. The test should wait for both conditions so it passes reliably.

Right now the test clicks `download`, then waits until the button text equals 安装. After that it drains `nextStartedActivity` from the shadow application with `generateSequence` and takes the first intent whose action is `ACTION_VIEW`. If the label updates before the installer is started, that sequence runs out without a match, and `first` throws. I'll treat the two events as independent, since I can't assume the order from the test. The production code would probably need a look before I could say more.

Simply adding a second `waitFor` after the label check would still be fragile, because each drain of `nextStartedActivity` consumes the intents it pulls. So inside a single `waitFor` I'll append every drained intent to a `started` list and require both the label and a view intent in that list. Then I pick the installer out of the list. The assertions on the MIME type and the file contents stay as they are.